Several Robolectric activity tests each keep their own private copies of the same small screen helpers, such as pressing the toolbar's up arrow, reading a TextView's text, or looking up a user in the debug server state. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In this test, a private `tapUp` finds the toolbar by `R.id.toolbar`, clicks every child that is an `ImageButton`, and then calls `AppDriver.settle()`. The filters test has a similar close-tap helper, and other tests each define their own `text(activity, id)` that casts a view to TextView. Since `AppDriver` already gathers shared actions like `click`, `settle`, `next` and `follow`, I'll move `tapUp` there with the same behaviour: click each ImageButton child of the toolbar, then settle. I'll call it as `AppDriver.tapUp(left)` and drop the private method and the now-unused `ImageButton` import. `ViewGroup` is probably still needed elsewhere in the file, so I'll check before touching that import.

The same pass moves `text` and the server user lookup into `AppDriver`. That means updating the filters, test-drive launcher, sign-up and stock version detail tests, and removing their leftover TextView and Toolbar imports. If any screen's toolbar has more than one ImageButton, clicking all of them is existing behaviour, and I'll keep it. The existing assertion that the left activity is finishing after the up tap should still pass unchanged.